The mobile warehouse header, along with other collector and mobile-battle views, still looks up its layout, view ids and drawables through the com.tencent.qt.sns.AppResources indirection rather than the app's generated resource class, com.tencent.gamehelper.R. We want these views to reference resources directly through that class, so they resolve against the gamehelper app's real resources. Lookups through the separate indirection are easy to get wrong and hard to trace. Nothing on screen should change: the same layout inflates, the same collect count, points and badge icon appear, and the default badge icon still shows when needed.

Right now MobileWareHouseHeader passes AppResources.Layout2.mobile_battle_warehouse_header_view to the ViewHolderAdapter constructor. Every view lookup in the bind path goes through AppResources.Id: user_game_info, tv_collect_count, tv_collect_point and iv_collection. The fallback badge image comes from AppResources.DrawableIds.collector_badge_icon_default. The logic around these lookups is sound. The header builds a fresh UserMobileZoneContext each bind, reads the counts from CollectorCacheUtil, and shows the default icon when the badge is null or has an empty title. The only issue is where the resource ids come from.

The fix is a mechanical rename to com.tencent.gamehelper.R. Layout2 maps to R.layout, Id to R.id and DrawableIds to R.drawable. In the other files in this batch, Color2 maps to R.color. I considered keeping AppResources and pointing its fields at R internally. That keeps a second name for every resource alive, and the other migrated classes drop it anyway, so direct R references are the consistent choice. The resource names themselves stay the same. That only works if the gamehelper module actually defines mobile_battle_warehouse_header_view, these ids and collector_badge_icon_default. Any that are missing should fail at compile time rather than at runtime, which is a useful check.

No behaviour should move. The early return on a null zoneContext, the cache reads, the null-or-empty-title check and the WGImageLoader call all stay exactly as they are. I should leave them alone, even the odd double wrapping of userContext in a new UserMobileZoneContext. The import swap has to be complete. If any AppResources reference is left in this file, it keeps a dependency on the old class. It's also worth grepping the project for remaining AppResources users so the migration is finished consistently. BadgeSeriesItem, MobileSurvivalRankItem and AssetSection get the same treatment.

For testing, inflating the header and binding it with a known zoneContext should produce the same view tree. Collect count and points should come from the cache, and a badge with an empty title should show collector_badge_icon_default. A null zoneContext should still leave the header untouched. A full build catches any resource name that the R class doesn't define.